When the user confirms the recent-session dialog, the OK handler uses seven final copies of the method's arguments, named str through str6 and sFCinemaRecentSession. These copies add clutter and hide what is being passed. The handler should pass the method's own arguments directly, with no change in behaviour.

Right now the method builds a ConfirmDialog.AlertParams and, before setting the positive listener, copies item, cinemaCode, movieId, movieName, session, hallCode and cntUrl into final locals. The anonymous DialogInterface.OnClickListener then calls SFSelectCinemaChildFragmentPresenter.queryCinemaSession with the presenter and those copies. The copies only alias the same references, so they exist just so the anonymous class can capture values. Since Java 8, an anonymous class can capture parameters that are effectively final, so the copies and the comment explaining them can go, and the call can use the parameters by name.

This only compiles if none of those parameters is reassigned earlier in the method, and if the project's source level allows effectively-final capture (or the parameters are declared final). I still need to check both. I am keeping the anonymous class rather than switching to a lambda, to keep the change small. A test should confirm that pressing OK calls queryCinemaSession once, with the same presenter and the same seven arguments.